The home-screen watch widget never shows new weather or a new watch battery level. It redraws on every start, on every minute tick and after a settings change, but when fresh weather is stored or the watch reports its battery, the widget keeps drawing the old values. A user who puts a weather chrono on the face sees a stale temperature, and the battery reading never moves. The widget should pick up new weather and battery data by the next minute tick at the latest, just as it already does with settings.

Today WatchWidgetService registers a runtime receiver for ACTION_TIME_TICK and one DataItemStoreListener on the settings store, which it gets from DataItemStoreContainer by SETTINGS_PATH. When that store reports an update, the listener calls sWidgetView.updateLayout(), and only then does the view take in the new data. The minute tick only redraws. Weather and battery live in separate stores that the service never listens to, so the view's layout probably keeps the values it read the last time a settings change forced an update. Redrawing on every tick therefore does not help.

The fix is to give those stores the same treatment as settings. The application already exposes them through SmartWatchMobileApplication.getInstance().getWeatherStore() and getBatteryStore(). Because every store needs the same reaction, I will hold all three in one DataItemStore array and register a single listener, renamed from mSettingsListener to mStoreListener, in onCreate. onDestroy then unregisters it from each store in a loop. I prefer this to adding a separate field and listener per store: the register and unregister paths stay symmetric, and adding a store later means touching one array. The class comment should say that weather and battery changes also refresh the widget.

One point needs a check. The listener's comment promises that the store notifies on the main thread, the same thread that draws on a tick. That holds for the settings store, but I still need to confirm that the weather and battery stores also notify on the main thread, since updateLayout now runs from their callbacks too. Registering on the application's own instances also assumes those instances already exist when onCreate runs, which is probably true because the application creates them.

A test should put a weather chrono on the face and create a widget. It should commit a temperature to the weather store the way the weather service does, send a time tick and assert that the bitmap changed. Then it should commit a watch battery level, tick again and assert a second change.